In the daily album component (type 16), each tab's album name is set correctly but cannot be seen. The tab's layout holds copies of the row's own views above the name, which pushes the name below the bottom of the tab strip. Users need to see each album's name in its tab. The test should check that the name is actually visible, not only that its text is right.

The existing test, dailyAlbumTabsShowTheirAlbumsAndFetchTheirItems, takes the custom view of the second tab. It checks that tvtitle reads "Summer" and that tv_data carries the MM/dd start date. It also checks that the fetch asks for albumId=5&relationType=2. That passes even though the name is invisible. The tab's layout stacks copies of the row's views above tvtitle, so the name is laid out below the tab's foot and gets clipped. A check on the text alone cannot catch this, so the fix belongs mostly in that layout, which probably needs the duplicated row views taken out. I still need to look at which layout file the tab inflates.

To pin this down, I add an assertion on geometry, not just text. The name must be shown, its height must be above zero, and its bottom must sit at or above the tabs' bottom. I compare on-screen positions using the existing at() helper, taking y at index 1, so that offsets inside the tab are accounted for. I also update the test's Javadoc to describe the layout cause.